In the news detail parsing code, the block that reads the "treasure_adv" entry uses throwaway local names (arr2, obj2, obj3). This makes it hard to tell which variable holds the ad array, the single ad, or its material. The locals should be renamed to describe what they hold. Parsing behaviour and the resulting material URL and link must stay exactly the same.

Right now, when "treasure_adv" is not empty, the block takes the array, reads its first element, and, if "material" is non-empty, joins the material's host, dir, filepath and filename into the material string. It then reads "link" from that same first element. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the names: arr2, obj2 and obj3 sit beside an outer obj and say nothing, so a reader has to trace the JSON shape to know which level each one is. I am renaming them to treasureAdvArray, treasureAdv and materialObj, and pointing the later "link" lookup at treasureAdv as well.

This is a pure rename, so I am not touching the control flow. That includes the unguarded getJSONObject(0), which still relies on the surrounding catch when the array is empty. The names are local to this try block, so they probably clash with nothing else in the method, though the compiler will confirm that. If a test exists or gets written, it should check that a sample payload still produces the same concatenated material string and link, and that an empty array still leaves both null without throwing out of the block.